The reminder parser builds the delete action and the default 9:00 time by passing a trailing bitmask and null marker to their constructors. Those calls break as soon as the constructors' parameter lists or defaults change. The parser should pass ordinary, complete arguments so it keeps compiling and behaving the same.

Right now, when the delete pattern matches, AnalyseRappels builds ActionRappels.Supprimer(cible, 0L, null, 6, null). When no time is given, it builds Temps.Resolu(..., 9, 0, true, false, 16, null). The trailing int and null look like a bitmask plus a marker that ask for some parameters to take their defaults, so the 0L, the null and the last false are probably placeholders rather than the values actually used. This form is unclear and tied to each constructor's exact shape. If those classes change their signatures, which other work probably does, these calls stop compiling or pick up the wrong defaults.

I'll call the plain constructors with every argument given. For Supprimer that means cible, 0L and an empty string. For Resolu it means the computed time, 9, 0, true and false. The risk is silently changing behaviour, so I still need to confirm that 0L and "" match Supprimer's current defaults and that false matches Resolu's fifth default. A test should check that "supprimer …" yields Supprimer with the trimmed target and those field values, and that a reminder with no time resolves to 9:00 with the same flags as before.